The drawer-state callback in ValueCallback still casts its argument to the old material ToggleState type. The drawer now reports androidx.compose.material3 DrawerValue values, so the callback should accept those and keep closing the screen handle when the drawer reaches Open.

Right now, case 0 of ValueCallback.invoke casts its argument to material.ToggleState and null-checks it as "it". When the state equals ToggleState.Open, it casts target to Handle and, if that is non-null, closes it through Closable. Every path returns true. The drawer state source is moving to the Material 3 DrawerValue enum, which probably means the cast would fail at runtime, or the Open comparison would never match. So the fix is to switch the import, the cast and the comparison to DrawerValue.Open. I am not wrapping or converting between the two types, because a bridge would only keep the old type alive for no reason.

The rest of case 0 stays as it is: the null tolerance on target, the close call and the return value. The other places that build this callback, or still use ToggleState, need a look so they pass DrawerValue too. A test should check three things: Open closes the handle, Closed leaves it open, and a null target with Open does not throw and still returns true.